The profile test and the address book test each carry their own near-identical private helper for picking an entry from a spinner and letting a frame pass. Tests for other screens with country/state/city spinners will need the same step. This should be one shared behaviour for all tests built on the common test host.

In this test class, the private select(ProfileActivity, int, String) walks the spinner's items and calls setSelection on the first one equal to the value. It then advances 16 ms so the app hears of the pick after the next frame. If no item matches, it throws an AssertionError naming the spinner's resource entry. AddressBookTest holds the same loop typed to AddressBookActivity. I am moving a single protected select(Activity, int, String) into AppHost. It keeps the same loop and the 16 ms advance, and it reports a missing entry through fail with the same message.

Widening the parameter to Activity lets existing call sites compile unchanged, since ProfileActivity is presumably an Activity. I should check that the Spinner import here is still used, and it probably is by the city wait. The tests should keep showing that a missing entry fails with its message, and that the spinner value is set before waitFrames runs.